The login screen's token requests hand a CallBack2 to Post.post, which only accepts a CallBack, so the app does not build. CallBack2 should be accepted anywhere Post takes a CallBack while keeping its own JSON-direct response handling, so login works again.

Today CallBack2 extends StringCallback and implements ICallBack<T>. That makes it a sibling of CallBack, not a subtype. So Post.post and Post.get, which are typed on CallBack<T>, reject it. Adding CallBack2 overloads to every Post method would duplicate the network-check and header logic. Instead I make CallBack2 extend CallBack<T> and keep its own onSuccess and onError overrides. Its behaviour stays the same: it logs the request URL and raw body through UtilKt.p, then parses the JSON directly. The StringCallback and ICallBack imports then become unused and go.

CallBack2 is a class, so anonymous objects need constructor parentheses, as in CallBack2<UserBean>() in LoginView. CallBack's generic-type reflection (it probably reads the superclass's ParameterizedType) still needs a look. It must resolve T through an anonymous CallBack2 subclass, not just a direct CallBack subclass.

A test should pass a CallBack2 to Post.post and check that CallBack2's onSuccess, not CallBack's, parses the body into T and calls success. It should also check that errors go through CallBack2's onError.